The square tab host, like the moments and message tab hosts, no longer builds against the current RTLSupportedFragmentStatePagerAdapter constructor, which probably now expects an ArrayList of pages. All three hosts need to compile again and keep showing the same pages in the same order.

SquareListFragment fills a local fragments collection with its pages, including PartyActivityFragment and CountryPartyFragment, and hands it to RTLSupportedFragmentStatePagerAdapter along with getChildFragmentManager(). The adapter's constructor probably now takes an ArrayList instead of a more general list type, so passing fragments by its declared type fails. DynamicFragment and MsgFragment hit the same break. I cast to a raw ArrayList at each call site rather than copying into a new list or retyping every field. That keeps the adapter working on the very list the host filled, and it stays the same small edit in all three hosts.

A raw cast only compiles cleanly if the compiler sees the conversion as possible, and it brings an unchecked warning. It throws ClassCastException at runtime if fragments is ever some other List. I need to check that each fragments is built as an ArrayList. I also need to confirm that java.util.ArrayList is imported in this file, since DynamicFragment needed that import added. A check should open each tab host and confirm the pager shows its pages in order, page changes still reach this fragment's listener, and nothing crashes.